Texture brushes store their image data in a different way from images. The bytes go through a separate resource writer and come back as a string ResourceId, while images use integer ids from a shared table. Texture brush images should use the same shared, deduplicated resources as images, so documents stay consistent and identical bytes are stored only once.

Right now the TextureBrush element gets its ResourceId from context.getResourceWriter().write(texture.getImageData()) and writes it as a string attribute. The image codec instead registers bytes with registerData, which gives identical bytes the same integer id, and writes that id as an int attribute. ApsWriter flushes collected resources before it closes the root, and NodeBuilder feeds resources back in by integer id. So a brush's string id probably does not fit that integer path. It may also duplicate bytes that an image already holds. I will route the brush through context.getResourceTable().registerData and write the result with writeIntAttribute. ApsWriter's flush and NodeBuilder's addResource move to the same table, so writing and reading share one place.

The path-gradient Path, which stays a nested element property written only when non-null, moves from writeElementProperty to writeObjectProperty, matching the canvas Clip. The null guards on settings and path stay as they are. A test should round-trip a texture brush and check that ResourceId is an integer. It should also check that a brush and an image with the same bytes share one id and that the data is written only once.